Several library screens get out of step after the user changes a list. If I delete songs that sit before the playing song in the queue, from All Songs, a search result or a folder, the player jumps to a different song. After adding songs to, or removing songs from, a playlist such as Favorites, the toolbar count stays stale. After adding, the "empty" placeholder can stay on screen. In the artist and album lists, a filtered row can show a cover that belongs to the row previously in that slot. The current song, the count, the placeholder and the covers should always match what is really there.

Today, deleting a song in AllMusicFragment, SearchLocalFragment or MusicFoldersFragment calls CooApplication.musicList.remove on the song and then only checks currentPosition against the new size. The existing comments describe that check as a fallback to 0 when the position runs past the end. Nothing shifts the index when the removed entry sat earlier in the queue. Every later entry moves down by one, so currentPosition then points one song past the one that was playing. getCurrentMusic silently changes.

The fix I want is to look up the song's queue index before removing it, and to decrement currentPosition only when the removal succeeds and that index is below currentPosition. Putting the remove call first in the && matters. A song that is not in the queue gives an index of -1, and it must not move the position. The playing song itself has an index equal to currentPosition, so it is not decremented. The existing handling for the playing song still applies to it: the isPlayBottomNeedChange flag and the bounds fallback. I prefer this to re-finding the current song by id after the delete. It is local, it keeps the existing bounds check meaningful, and it is the same three lines in all three places.

SearchLocalFragment also hands its own tempMusics object to CooApplication.musicList when a result is played. A later search then rewrites the playback queue. I will copy the results into a new list instead. The existing guard in onDestroy, which only clears tempMusics when it differs from musicList, still works with the copy, but the comments that explained the shared object are no longer true. I will drop them.

For playlist edits, AllMusicFragment sets the toolbar title with a count when it opens. The remove-from-playlist path, the delete path and the add-songs path never refresh it. The add path also leaves emptyLayout as it was. Each of those paths needs to set the title from musics.size(), and the add path also needs to set emptyLayout to VISIBLE when the list is empty and GONE otherwise. The stale artist and album covers are probably recycled rows whose cover view keeps the visibility from a previous binding. I still need to check the singer and album adapters to confirm they reset circleArtist and circleAlbum on every bind.

The tests in LibraryListsTest have to pin these outcomes down directly. In the all-songs delete test, I set currentPosition to Open Window's index in musicList before deleting Neon Rain and Night Drive, which both precede it in the queue. Then I assert that getCurrentMusic is still Open Window and that the title reads "All Songs(4)". The folder test does the same with Harbor playing while Blue Hour is deleted. The Favorites test checks "Favorites(0)" with the placeholder visible, "Favorites(2)" with it gone after adding two songs, and "Favorites(1)" after removing one. SearchTest gets the matching delete check. It also asserts that the queue stays as Early Bird and Harbor after a later search narrows the results.

For covers, the artist test checks that circleArtist is visible on Alba Reed's row. After filtering to "COLE", it checks that row 0 shows the view as GONE, because Cole Vance's album has no cover whatever the slot held before. The album test checks that Morning Light's filtered row keeps circleAlbum visible. These assertions catch stale bindings without depending on the exact image drawn.